On the goods detail page, tapping "add to cart" or "buy now" in the bottom bar crashes the app, because those button clicks do nothing but throw. Each tap should instead open the spec sheet for that action, so the shopper can pick a spec and a count before adding to the cart or buying.

Today u80.invoke throws an IllegalStateException for every kind. That includes kinds 5 (add to cart) and 6 (buy), which TopicDetailComposable wires to the goods bar. MallPageLambda gives the action two states: first is the spec sheet's action, which GoodsDetailPage reads as specLabel, and second is the sheet's visibility. So the fix is small. For kind 5 I set first to "add_cart", for kind 6 to "buy_now", then set second to TRUE and return Unit. This matches how the spec row's TwoStateAction kind 4 opens the sheet. I put it in the action rather than composing the sheet here, so the sheet stays driven by state. Any other kind still throws, since no other kind is written here.

This only matters if the pieces around it stop failing as well. The sheet's dismiss (StateToggle kind 3) has to hide it again. The spec list has to render its choices and count. The checkout and cart screens that "buy now" and the cart entry lead to must compose without throwing. A test should check that kind 5 leaves "add_cart" and visibility true, that kind 6 leaves "buy_now" and visibility true, and that an unknown kind still throws.